On the register screen, if the server answers the confirmation-code request successfully but leaves the signature out, the countdown never starts. The button stays enabled as if nothing was sent. A successful code reply should start the countdown and disable the button whether or not it carries a signature.

Tapping the confirmation-code view on the register screen first makes a key exchange, which returns an oper_key and is signed. It then sends the code request. The code reply only counts as sent if it passes the same signed-reply handling as every other channel response. A reply whose head has RspCod "00000" but no sign is probably treated as a failure or dropped. So the send counter never moves and the button stays enabled with its "获取验证码" label.

I want to loosen this only where the code reply is handled. Loosening verification for every channel response would widen the change to every other request. The head still has to report success, and an empty body must not trip anything. The test should pin this down: after the signed key reply and an unsigned "00000" code reply, one click makes the send count reach 1 and disables the button. The existing check that the button stays usable in the earlier case must keep passing.